The line-of-sight coverage task, and several related add-on classes, declare and cast geo references through the type `com.luciad.reference.a`. That name tells a reader nothing about what the value is. I want every place that handles a model, centre-point or target reference typed as `com.luciad.reference.ILcdGeoReference`. This makes the code readable and consistent across the coverage, visibility, terrain and search code. The coverage computation must behave as before: the same target reference choice, the same raster density and the same stored location reference.

Today `LosCoverageTask` casts the add-on model's reference to `com.luciad.reference.a` and keeps it as `model_ref`. It picks `target_reference` as either `model_ref` or `az.GGg`, depending on `com.luciad.internal.reference.format.c.M`. It casts the coverage centre-point reference to the same type before passing it to `com.luciad.internal.lucy.util.D.a` for the raster density. `createCoverageProperties` takes `aTargetReference` with that type and casts the model descriptor's reference to it for `CoverageDefaults.setLocationReference`. None of this is wrong in behaviour, but the unclear type name hides that these are all geo references.

I want to retype every one of these to `ILcdGeoReference` and keep the logic untouched. That means no change to the `c.M` check, the `az.GGg` fallback, the `D.a` arguments, or the order in which properties are filled. The file already writes types fully qualified, so I stay with fully qualified names and add no import. The same retyping has to happen in the visibility task, coverage binding, icon styler, area-of-interest layer, feature searcher and terrain action so the references agree across classes.

The risk lies in the callees. I still need to check that `c.M`, `D.a`, `CoverageDefaults.setLocationReference`, `az.GGg` and `terrainLayer.getReference()` accept or return `ILcdGeoReference`. If `a` and `ILcdGeoReference` are not the same type, a cast could begin failing for references that implement only one of them. A test should run a coverage once with a model reference that passes `c.M`, where the target stays the model reference. It should also run once with a reference that fails it, where the target becomes `az.GGg`. Finally, it should check that the stored location reference equals the model descriptor's reference.